Several test Javadoc comments begin with journey labels such as J18, J19, J20 and J21. These codes mean nothing to a reader who lacks the list they refer to. The comments should describe each flow in plain words alone, so the tests are self-explanatory.

Today the class Javadoc on TeacherInfoPerfectActivityTest reads "J18 apply for live / consult certification, with J19 finding or adding the school/employer". The private qualify helper's comment opens with "J21 from the form's 资质认证 row". The sibling tests AttachPicActivityTest and AuthCourseOffelineActivityTest carry the same kind of J-prefix. The numbers are opaque labels. Someone reading the test has no way to resolve them, and they will drift if the numbering ever changes.

I'll drop the codes and keep the plain description. Where a code stood for something, I'll name it. In qualify, "J21" becomes "The qualification upload". That matches the wording in AttachPicActivityTest's comment, so the cross-reference survives without the number. This is a comment-only edit, so test behaviour doesn't change and nothing new needs testing. I should still grep the rest of the test sources for leftover J-numbers so the cleanup is consistent across files.